Several request methods use Java parameter names that misdescribe what they carry. For example, doGetIndexBanner calls its first argument "status" when it is a user id, and wrappers elsewhere have similar mismatches. Callers are misled about what to pass. The names and the related doc comments should match what each value actually means.

In InterHome, doGetIndexBanner declares its first parameter as int status and sends it as the form field "id". Its javadoc says @param status. The interface comment even lists the status-as-"id" mapping as a wire-name oddity. The wrapper in HomeInternet passes utype and code. The value is really the user id, so the Java name is the problem, not the wire field. I rename the parameter to uid and leave @Field("id") and @Field("type") alone, because changing the wire names would change what the server receives. I also fix the @param and delete the doGetIndexBanner sentence from the interface comment. The remaining notes about doGetNews, doGetCommentList, doGetCountInfo and doGetIndexCricle stay.

The same kind of rename goes into the sibling files: the HomeInternet wrappers, InterPerson's doCollectionOrCancle, the HelperInternet wrappers and BaseStyleTitle's constructor parameters. Every one is name-only, with no behavior change. A test could pin this down by checking that doGetIndexBanner still posts "id" and "type" with the same values to the message config action.